The CSV export breaks when a cell contains a comma or a double quote: the row gets extra or broken columns. Writing the file also fails silently, printing a stack trace yet still returning the path as if it worked. Cells should keep their columns, and failures should surface.

Right now `addData` and `addLastData` turn newlines into two spaces and then append the raw text, followed by a comma or CRLF. Any value that holds a comma splits into two cells, and a stray double quote can confuse readers that expect standard CSV quoting. I'll add one private helper used by both methods. It wraps a value in double quotes and doubles any inner quotes, but only when the value contains a comma or a quote, so ordinary values come out unchanged. The helper runs after the newline replacement, so it never sees a newline. A bare carriage return is still not handled.

In the write method, the IOException is caught and printed, and the path is returned anyway. Callers can't tell a failed export from a good one. I'll rethrow it as an IllegalStateException so the method signature doesn't change. I'll also add a finally block that closes `os` if it is not null, so the stream is closed when the write fails too. The close inside the try stays, so a successful write closes twice; that is probably harmless for a file stream. I also need to update the comment about the returned path.

Callers that relied on the path always coming back need a look. Tests should cover four cases: a value with a comma gets quoted, embedded quotes are doubled, a plain value is untouched, and an unwritable path throws.